The ECG listener callbacks in DeviceTypeChecker mark their parameters with an annotation named `g0`, which tells readers and tools nothing. They should use the standard, readable AndroidX nullness annotation, so the contract is clear and lint and IDE checks can act on it.

DeviceTypeChecker imports `androidx.annotation.g0` and puts `@g0` on the `payload` parameter of `onEcgDataReceived` and the `mode` parameter of `onEcgStatusChanged`. The name is unclear, so I can't tell at a glance what it promises. I'll switch both to `@NonNull` from the same package. That keeps the package and swaps only the name. The overrides have to agree with `EcgStatusListener`, so the interface changes alongside. The other ECG classes that use the same import, such as the sender, converter, manager and callback interfaces, change the same way so the codebase stays consistent.

Behaviour doesn't change. Both methods keep their early return when the argument is null, and I'll leave those guards alone. `EcgResultCallback`'s doc says `responseData` is null on non-ok or unparseable replies, which clashes with a non-null annotation there, so that one still needs a separate look. A successful build is the check, with no new warnings from the nullness annotations.